The attendance trend bottom sheet in the group section sometimes opens empty or stays stale. If it is opened before the group's members (and with them the current member's id) have loaded, the trend never appears until the period, year or semester is changed. It should load as soon as the member is known.

While showAttendanceTrendBottomSheet is true, a LaunchedEffect keyed on trendPeriod, trendYear and trendSemester calls model.loadMemberAttendanceTrend. For a semester it passes months 1 to 6 or 7 to 12, and other periods take further branches. The load probably depends on model.uiState.currentMemberId. That id only arrives with the group's members. If the sheet opens first, the effect runs once while the id is still missing, likely does nothing useful, and never reruns.

The simplest fix is to add model.uiState.currentMemberId to the effect's keys. The effect then restarts when the id turns up and calls the same loading logic again. A separate effect just for the id would duplicate the period `when`. I should still check whether loadMemberAttendanceTrend skips the call when the id is null, since the first run will still happen. A test should open the sheet before the members load, then supply the id, and assert that the trend loads for the current period selection.